When a mind-map's downloaded file is missing, the fallback path in MindMapListFragment still calls an ad-permission check and sends a generic UI event. It should update the bookshelf-sync preference and notify listeners through the bookshelf state event that other screens now use. That way the missing-file recovery actually triggers a bookshelf refresh.

Right now, when the file is missing, the fragment counts prompts in promptCount. On the second prompt it calls AdPermissionChecker.check with the activity and an empty string, then sends UiEvent(6). On every pass it bumps the counter and shows the download_file_is_missing toast. The ad-permission check has nothing to do with syncing a bookshelf, and UiEvent(6) probably isn't what the bookshelf listeners subscribe to any more. Other screens like CompositeSearchFragment and SearchLibraryActivity post BookShelfState through postEvent. So this call site is out of step with them.

I'll swap the check for AppPreferences.setSyncBookshelf(requireActivity(), ""). I'll also post BookShelfState(6) through postEvent instead of sendUiEvent. That keeps the same code, 6, but on the event type the bookshelf uses. I still need to confirm that a subscriber actually handles code 6 on BookShelfState. I also need to check whether passing "" to setSyncBookshelf is meaningful. The promptCount == 2 gate and the toast stay as they are. A test should check that the preference write and the BookShelfState(6) event fire only on the second prompt, and that the toast still shows every time.